AusbeuteItem exposes public getters for must weight, potential alcohol and the minimum and maximum yield. Nothing appears to need them any more, and they widen the class's public surface. Trim the class to the accessors that are actually read, keeping sugar available.

Right now AusbeuteItem has documented getters for the results of the last rechnen call. getMostgewicht returns the must weight in degrees Oechsle, getZucker the sugar in g/l, getAlkohol the potential alcohol in % vol, and getAusbeute_min and getAusbeute_max the lowest and highest yield in litres of pure alcohol per 100 kg fruit. Probably only getZucker is still read from outside. The others are dead accessors that suggest a contract nobody relies on. So I will drop the four and keep getZucker and the accessor that follows it. I will not deprecate them first, since the class does not look like it needs a transition period. Whether any caller still relies on them needs a project-wide search.

Removing the getters does not settle the fields mostgewicht, alkohol, ausbeute_min and ausbeute_max. rechnen may still compute them internally, so I have to check whether they are used elsewhere in the class before deciding to remove them too. Any call sites in other files, such as UI code or tests, must be updated in step, or the build breaks. A test should confirm that getZucker still returns the value from the last rechnen call.